LogoutHandler has unclear names. Its logout method is called logout2, which suggests a second variant that does not exist. Its building provider field is called listener, though it is a provider that gets cleared. These names should say what the code does, so callers and readers are not misled.

Right now LogoutHandler keeps a CurrentBuildingProvider<BuildingState> in a public field named listener. Its single entry point is logout2(Context). That method reads the stored user email, removes the email and password preferences, logs out through ZaltarenSdk.communicationManager(), clears the provider and tracks the logout event. Nothing here is a listener. There is probably no first logout left that the "2" sets it apart from, so both names mislead anyone reading it. I'll rename the field and the constructor parameter to buildingProvider, and rename logout2 to logout. The behaviour and the order of steps stay the same, including clearing the provider after the SDK logout.

Because the method is public, every caller has to change with it. I need to update BaseCredentialsStrategy.notifyCredentialsError, the MapViewPresenter handler for cases 0 and 2, and MapsFragment.logout. I'll search for any other use of logout2 or of the public listener field. This is purely a rename, so a test only needs to confirm that logout still clears the provider and removes both preferences.